When a request has no usable URL, or its host cannot be resolved or reached, the network thread reports a misleading result code. A request with no URL should fail at once, and a failed connect should be retried. Stopping the thread should also take effect reliably.

Today connect() starts ret at the value from schemeCode(), so an unresolved address or a failed connect returns that scheme code. A session whose scheme is negative, meaning there is no URL, returns 3. Neither value clearly signals "fail" or "try again", so the caller probably misreads them. I will return -1 when there is no URL, so the request fails immediately. I will start ret at 0 for an unresolved or failed connect, which checkState then retries. I am not reusing the scheme value because it carries a meaning of its own and should not double as a status. I still need to check every other use of connect()'s return value in checkState, because those codes now mean something different.

NWSession now clears its URL when the request URL is malformed. That path should therefore reach the -1 branch and not reuse an old URL. The running flag is set from another thread, so I am making it volatile so the run loop sees the stop. A test should cover three cases: a malformed URL fails without a retry, an unresolvable host is retried, and stopping the thread ends the loop.